On the "my bank cards" screen, each card row has an "unbind" (解除绑定) button, but tapping it does nothing. A user who binds the wrong card, or who no longer uses one, has no way to remove it. Tapping the button should delete that card on the server and refresh the list so the card disappears.

Right now `onBindViewHolder` sets the bank name on each row, and the card number only when it is non-empty, but nothing is attached to `mUnbindButton`. The adapter only holds its card list and a `Context`, so it can't reach the network layer or the loading dialog, and it shouldn't. I'll give the adapter a small callback interface with a setter. In `onBindViewHolder` I capture the row's `BankCardBean` and pass it to the listener if one is set. Capturing the bean instead of the position avoids acting on a stale index after the list changes. The activity already shows the loading dialog and calls `getBankInfo`, so it registers the listener and does the delete.

The server needs a card identifier, so `BankCardBean` gets an `id` with a getter. The activity sends it through `NetWork.deleteBankCard`, then re-reads the list on success and toasts the message on failure. Reloading from the server is simpler than removing the row locally and keeps the list consistent with the server. A test should add a card, click the unbind button on its row, and check two things: the adapter's item count drops by one, and the server list no longer contains the card.